The data-binding classes for the date/time item, the FAB, and the gas price usage filters read view-model state by reaching straight into public fields. Examples are item.number, item.owner and viewModel.timeMode. The view models are moving to exposing that state through accessor methods instead of bare fields. After that move, these bindings will no longer compile, or they will depend on fields that should not be public. The bindings need to keep producing the same UI while going through the view models' public accessors.

The execute-bindings routine in DateTimeItemBinding checks dirtyFlags against masks such as 193L, 194L, 196L, 208L, 224L and 200L. For each matching mask it reads an observable from the item when the item is non-null. The observables it reads are number, icon, sequence, title and time. It also reads owner, and then timeMode from that owner, which is a ViaViewModel. All of these are direct field reads. The other binding classes follow the same pattern. FabBinding reads vectorLayers, and GasPriceUsageBinding reads its four selected*Filter fields. The problem is the coupling: the bindings depend on the view models' fields being public. That gets in the way of encapsulating them, or of the view models being written so that their properties only surface as getters.

The fix is to replace each field read with the matching getter, using getNumber, getIcon, getSequence, getTitle, getTime, getOwner and getTimeMode, and to do the same for the other bindings. I'm keeping everything else in place on purpose. The null guards on item and viaViewModel stay, and so do the dirty-flag masks, the field variable types (ObservableField, ObservableInt) and the order of updateRegistration calls. Restructuring the generated-style binding logic would risk changing which observables are registered at which index. A getter that returns the same object as the field keeps the registration identical.

The edge cases are unchanged. A null item still yields null observables, and a null owner still yields a null timeMode. I still need to confirm that every getter exists on the item and view-model classes, and that each returns the same observable instance rather than a copy. Otherwise the listeners would attach to the wrong object. A test should set an item, mutate its title, time or owner's timeMode, and check that the bound views update. It should also bind a null item without crashing.